The search screen calls several RecyclerView methods by short, unclear names: `a(...)` on the list and `h()` on a view holder. This makes the code hard to read and ties it to names that the standard RecyclerView API does not expose. The screen should use the normal RecyclerView calls and behave as before. The suggestion list should still show dividers, and tapping a hot keyword or a suggestion should still act on the right item.

Right now `rvSuggest.a(...)` is called with a `DividerItemDecoration`. `rvHotSearch.a(...)` and `rvSuggest.a(...)` are called with an `OnRecyclerItemClickListener`. Inside `onItemClick`, `vh.h()` supplies the position. That position indexes `hotKeywords` for the hot-search tap, which runs `performSearch` and fills `editCourse`. It also indexes `suggestResults` for the suggestion tap, which opens detail using the suggestion's id as cid. From what is passed in, I read the overloaded `a` as `addItemDecoration` for the decoration and `addOnItemTouchListener` for the click listener. For `h()`, I'm using `getLayoutPosition`. Other screens being cleaned up alongside this one will use `getAdapterPosition`, so the two could be aligned later. For now I want to keep the search screen's behaviour as close to what it does today as I can read it.

The comments note that the lookup assumes the backing list order matches the adapter order. Layout position can lag behind adapter position while an update is pending, so that assumption is worth a look. The same renaming is needed across other activities and fragments that use these short names, such as the ads and video history screens. A test should check three things: the suggestion list shows dividers, tapping the nth hot keyword searches for `hotKeywords.get(n)` and puts it in the edit field, and tapping the nth suggestion opens detail with that suggestion's id.